Screen-view tracking calls go through a class and method whose names (`a_2.a`) say nothing about what they do. The same calls are also written two ways across the app: some files use `com.mimeza.c.a_2`, others import `com.mimeza.tracking.a_2`. That makes the tracking hard to read, search for and review. Every call site should use one descriptively named tracking entry point in the tracking package. Every event must keep the same page name, category id, category name and parameter table, so the analytics data does not change.

In this fragment, the tracking sites all follow one pattern. They build three local strings (pageName, categoryId, categoryName) and pass them, with the activity and a Hashtable, to `com.mimeza.c.a_2.a`. The events are: "HomeScreen" when the screen is set up, "sync" from several sync handlers and from a runnable that uses `homeFragment.activity`, "Coupons_" plus an id, "Favorite", "Inviting_Friends", "Working_Out_" plus the connected app URL, "Recommending_" plus a name, the resume path that uses `activity.getLocalClassName()`, the two fitfie image results, the "Tracking App Connected" events, and the googlefit connect event. Most of these pass `googleMapParams`. The tracker and googlefit paths pass a local `params`.

The need is readability and consistency. `a_2.a` gives no hint that it records a page view. Other files reach the tracker through `com.mimeza.tracking.a_2`, while this file, WorkoutDialogListener, ContentRSSDetailScreen and CouponDetailsActivity use `com.mimeza.c.a_2`. I still need to check whether those two names point to the same class. Whatever the answer, the calls should end up in one place under one meaningful name.

I'll give the tracker a descriptive class name in the tracking package and call the method after what it does. Every caller gets updated, and the arguments stay exactly as they are. I considered two alternatives. A thin wrapper that delegates to `a_2` would keep the unclear name alive and add a layer nobody needs. Simply importing the existing class would leave the unreadable name at every call site. In this fragment I'll keep the fully qualified call form it already uses instead of adding an import, so each site changes by just the method reference. Files that already imported `a_2` get their import swapped.

Edge cases are mostly about keeping behaviour the same. The parameter tables differ in type: WorkoutDialogListener and ChallengesListFragment pass `Hashtable<String, Object>`, and most others pass `Hashtable<String, String>`. The renamed method's signature has to accept both, as the current one presumably does, and I'll confirm that. Call order matters too. ChallengeLeaderBoardActivity sends its event before `super.onCreate`, and ContentRSSDetailScreen sends on every share tap before any app is matched. Both should stay that way. I'll leave existing event strings alone, including spellings like "CouponDeatils" and "Reedem_", because changing them would change the reported data.

Beyond this file, the same rename reaches WorkoutDialogListener, ContentRSSDetailScreen, ChallengesListFragment, ChallengeLeaderBoardActivity, MimezaPushReceiver, RedeemFragment, CuponListAdapter, AccountFragment2, CouponDetailsActivity and other callers. I'll search the whole project for `a_2` afterwards to make sure no old reference survives. Any shrinker keep rules, or anything that looks the tracker up by name, also needs a look so the renamed class isn't stripped or missed.

Compilation catches most mistakes here, but a test should still pin down that the arguments come through unchanged. With the tracker stubbed or captured, triggering a sync should record page "sync", category id "" and category name "sync". Opening a coupon should record "HomeScreen", the package name and "Coupons_" plus the id. The tracker-connected path should still pass its own `params` table, not `googleMapParams`. A simple check that no source still refers to the old tracker name would guard against regressions.